Several adapters and a dialog assign a value to a local variable only to return it or pass it on the very next line. In HomeKeTangAdapter this happens in onCreateViewHolder, in the bind code that formats the live start time, and in the date-to-timestamp helper. Inline these single-use locals so the code reads more directly. Behaviour must not change.

In HomeKeTangAdapter, onCreateViewHolder builds a MessageAdapter.ViewHolder into a local called holder and returns it at once. The bind code stores DataUtils.timesTwo(times) in s only to hand it to ktTime.setText. The date helper keeps date.getTime() in ts just to wrap it in String.valueOf. None of these locals is read a second time, so each one can become the expression at the point where it is used. Each call happens once, in the same order, so the result, the exceptions thrown (such as from simpleDateFormat.parse) and any side effects stay the same. I am leaving the rest alone on purpose: times, livestarttime and the date local all stay, and so does the holder design where child views are looked up again in onBindViewHolder. Only the pure pass-through values go.

I want the same cleanup in the sibling files so the codebase stays consistent. That covers the viewHolder locals in HomeMessageAdapter and MessageAdapter, msgTitle in ShareDialog.toShare, and isFastClick in DianpuListAdapter's click handler. Since this is a pure refactor, no new test is needed. Existing behaviour, such as the formatted time text and the timestamp string, should still match after a build.